The app now calls its backend over https, but the shared base class for the app tests still points only the plain-http proxy at the fake work server. Update and version checks no longer reach that server, so the tests that depend on it break. The tests should route https traffic to the local server again and accept its certificate. Teardown should also not stop the server while an app request is still in flight. A leftover request can stall later tests that reuse the app's long-lived request queue.

Right now the server-starting helper in the base test class sets http.proxyHost and http.proxyPort to 127.0.0.1 and the fake server's port. Code such as UpdateService now builds https URLs, and those connections ignore the http proxy properties, so requests leave the test and fail. I will set https.proxyHost and https.proxyPort instead. Redirecting the connection is not enough: the handshake must also accept whatever certificate the fake server presents. So I will install a default SSL socket factory on HttpsURLConnection, taken from the test server. The server side needs to supply a client factory that trusts it, probably something like a static clientSocketFactory on WorkServer, and I still need to check that piece.

Teardown is the second problem. MKNetwork hands out one singleton with one Volley RequestQueue, and that queue survives from test to test. If a test ends while a request is still pending, stopping the server leaves it hanging. Later requests to the same address then probably wait behind it. Instead of adding a cancel hook to MKNetwork just for tests, I will reach the private getQueue method and the queue's mCurrentRequests set through reflection. I will waitUntil that set is empty, reading it under its own lock because Volley changes it from other threads. Only then do I stop the server and clear CloseActivityClass.activityList. tearDownServer has to declare throws Exception for the reflective calls.

A test should show that an update check against the fake server still gets a response over https. It should also show that running several server-backed tests in a row does not stall once one of them leaves a request pending.